The node iterator base class names its two fields the wrong way round. The field called `start` holds the last node to visit, and the field called `end` is the moving cursor, seeded with the first node. Every reader has to mentally swap them, and the constructor needs a comment to explain the mismatch. This invites mistakes in the removal handling and in subclasses. I want the fields named for what they actually hold, with iteration and removal behaving exactly as they do today.

Right now `NodeIterator` keeps two `Node` fields. `end` is the next node to return and is seeded from the constructor's `start` parameter. `start` is the last node to visit and is seeded from the `end` parameter. The field Javadoc already describes the real roles ("The last node to visit" on `start`, "The next node to return" on `end`), so only the names are wrong. That is why the constructor carries an apologetic comment. `hasNext`, `next` and `onNodeRemoved` all read correctly only if you remember the swap.

I'll rename the fields to `limit` and `cursor` instead of swapping the parameter names. The constructor's parameters already match the public meaning (first node, last node), so they should stay. The field names are what mislead. The renaming has to be purely mechanical. `next` still advances the cursor with `nextNode` unless it equals the limit or the limit is null. `onNodeRemoved` keeps the same order of checks: both fields are cleared when the removed node is both limit and cursor, a removed limit steps back via `prevNode`, and a removed cursor steps forward or ends. The step-back check still runs after the clear. With the limit already null it compares null against the node and does nothing. Keeping that ordering preserves the behaviour. I'll shorten the constructor comment.

Both fields are package-private, so subclasses or other classes in the package may read `start` or `end` directly. I need to search the package for those references and update them as well. A test should iterate a range and remove the cursor, the limit, and a lone remaining node mid-iteration, and check that the returned sequence is unchanged.